On Android 11 and newer, the Saved Images and Saved Videos screens read a fixed Download folder rather than the folder the app actually saves into. Saved statuses can therefore be missing from the list. Both screens should list the save folder on every Android version.

Several smaller faults should go too. An unreadable folder, or a file whose name is shorter than four characters, should not crash the scan. The "nothing here" placeholder should disappear once items show up again. On Android 11 and newer, a deleted item should leave the grid as soon as its file is gone.

Right now `loadFiles` in `SavedImagesFragment` branches on the API level. At 30 and above it lists the hard-coded path "/storage/emulated/0/Download/WhatsappSaver/" and builds each item's path from that same literal. Below 30 it lists `this.saveDir`. The savers write into `saveDir`, so on newer devices the two folders can differ, and then anything saved never shows up in the grid. `SavedVideosFragment` has the same split and needs the same fix.

The fix is to make the API 30+ branch read `this.saveDir` and build `filePath` as `saveDir` plus the file name, just like the older branch. I could fold the two branches into one, but they also differ in how deletion is handled, and that difference needs to stay. So I only change the folder in place and keep the structure. Since the path is built by plain concatenation, `saveDir` has to end with a separator. That probably holds already, because the pre-30 branch would have the same problem otherwise, but it still needs a look.

While I'm in this code I want to fix the crash paths, because they now apply to a folder whose contents I don't control. `listFiles()` returns null when the folder exists but cannot be read, and `files.length` would then throw. I'll fall back to an empty array. The name trimming takes `length() - 4` as a substring end, which goes negative for names shorter than four characters. Clamping it with `Math.max(0, …)` keeps the logging step from throwing. The ".jpg" filter that follows is unaffected.

The empty placeholder has a state bug. `onPostExecute` sets `emptyView` to VISIBLE when the list is empty but never hides it. A swipe refresh after new saves would then show a filled grid with the placeholder still on top. I'll set it to GONE first, then VISIBLE only when the size is zero, in both branches.

Deletion on API 30+ hands the item to `DeleteRequestHelper.requestDelete` with request code 1221 and leaves the list as it is. When the file is already gone by the time that call returns, the row stays behind as a stale entry. After the request, I'll check whether the file at `path` still exists and, if not, call `removeItem(position)`. That method probably exists on the fragment and already updates the adapter, but I should confirm it does this correctly. When the system shows a confirmation dialog, the file still exists at that moment, so the row stays and the result path through request code 1221 still has to take care of it. The pre-30 branch is left as it is.

Tests should cover the following. On API 30+, a ".jpg" placed in the save folder appears in the images grid, and an ".mp4" or ".gif" appears in the videos grid. A name under four characters does not crash the scan. An unreadable or empty folder yields an empty list with the placeholder visible. After files are added and the screen is refreshed, the placeholder is hidden. On API 30+, deleting a row whose file is already gone removes that row.